Choosing a credit card sub-option crashes when the selected card type carries no discount-and-charges data, because the request builder assumes that data is always present. Such card types should be treated as having no discount so that building the payment request still works.

When the request data is filled in for the selected sub-option of CreditCardOptionProvider, the code reads the card type's provider and payment mode id. It then chains getPaymentModeDiscAndCharges().getPaymentModeDiscount() directly. When a card type has no PaymentModeDiscAndCharges, that chain throws a NullPointerException. Nothing is guarded, so the whole request build fails over a field that only affects the discount amount.

I'll store the result of getPaymentModeDiscAndCharges() in a local variable. If it is null, I'll set mPaymentModeDiscount to 0. That matches how processDiscount treats a card type with no discount data, so it is the right default and not something I'm making up. I could skip assigning the field, but then it might keep an old value. An explicit 0 is clearer. The provider, valid-mode, and id assignments stay as they are. A test should build request data for a card type whose discount object is null and check that the discount is 0, and also check that a present discount still passes through unchanged.